MultiStateLayout takes its default loading and empty layouts from the data-binding ID class, not from the app's layout resources. The values used as layout resource IDs for the loading and empty state views are therefore probably the wrong kind of ID. They may not point at the layout_state_loading and layout_state_empty layouts, so inflating a default state can fail or show the wrong view. The defaults should point at the real layout resources, both when no XML attribute is given and when the state entries are first built, so the built-in loading and empty views always appear.

Right now MultiStateLayout gets its default layout IDs from DataBindingIds. The constructor builds emptyState and loadingState with StateSource.Layout2 wrapping DataBindingIds.layout_state_empty and DataBindingIds.layout_state_loading. readAttributes uses the same two constants as the fallback in typedArray.getResourceId for the loadingLayout and emptyLayout styleable attributes. Those values go to MultiStateLayoutKt.setLayoutResId and are later inflated as layouts. So they have to be layout resource IDs. Going by the class name, DataBindingIds probably holds binding variable IDs, not R.layout values, and the clash is most likely the cause. Whether those constants happen to match R.layout values still needs a check, but depending on that would be fragile either way.

The fix is to import the app's generated R class, co.pridalor.android.R, and use R.layout.layout_state_loading and R.layout.layout_state_empty in all four places. I keep StyleableAttrs for the attribute lookups, since that part is correct. I'm not adding a new constants holder, because the R class is already the right source for layout IDs. The error default stays as -1 in readAttributes, and errorState keeps wrapping DefaultErrorInteractiveStateView. Both spots matter. If a view is built in code with no attrs, it relies only on the constructor defaults. If a view comes from XML but omits loadingLayout or emptyLayout, it relies on the getResourceId fallback. After this change the DataBindingIds import is no longer used here, so I drop it. Other usages elsewhere probably need the same look.

A test should inflate a MultiStateLayout without custom attributes and check that showing the loading and empty states inflates the layouts from R.layout.layout_state_loading and R.layout.layout_state_empty. It should also check that supplying loadingLayout or emptyLayout in XML still overrides those defaults.